The pointer-input code still uses the opaque placeholder types DragBorder and CollectScope instead of Compose's real types. ProductSyncLambda and its sibling callbacks should take and run against MutableInteractionSource and PointerInputScope. That lets them plug into Compose pointer handling and lets their signatures be read and type-checked.

ProductSyncLambda is a suspend function object over CollectScope, and it holds its interaction source as a DragBorder. Each invocation builds a fresh RealApplicationManager, callback and wrapper, so nothing is shared between collections. The names DragBorder and CollectScope carry no meaning. The surrounding code is moving to the Compose types: RequestViewModel, SuspendingInputNode and FlowCollectCoroutine take MutableInteractionSource and PointerInputScope, and the no-op lambdas take PointerInputScope. A lambda over CollectScope would then no longer match what those nodes expect, so the types have to change together.

I am swapping the spec field to MutableInteractionSource and the function type and invoke parameter to PointerInputScope. I am adding the imports and leaving the body alone. I am not adding adapters or typealiases, because that would keep two names for the same thing. The one thing to check is whether the body calls CollectScope members that PointerInputScope lacks. Compilation of the callers that pass ProductSyncLambda where a suspend PointerInputScope lambda is expected is probably the main check.